When a user checks in for a day of the childbirth class ("分娩课堂") and the upload to the server fails, nothing records it. The check-in stays local and is never sent again. The app should remember which check-in days did not upload, across restarts, so they can be retried later and progress is not lost.

UserHomePrefs wraps an MMKVStore. It already stores the learned childbirth-class days as one string under MOTHER_CLASS_FINISHED_DAYS_KEY, with each ID followed by "-". It has no place to keep check-ins that failed to upload. I'll add a second key that uses the same "-" terminated format, so both sets of day data read the same way and the calling code can split them the same way. I'll add a getter that defaults to an empty string, a setter that overwrites the whole value (for clearing or trimming after a successful retry), and an add method that appends an entry. Before appending, the add method checks that the string does not already contain the entry plus "-", so the same day is not queued twice.

That check is a substring match. An entry such as "1" would match inside "11-", so a new "1" would probably be skipped wrongly. The fix is to compare against the string with a leading "-" added, so every entry is bounded on both sides. The callers still need work: the check-in flow should call add when the upload fails, and a retry path should read the list, upload each entry, and save the remainder. Tests should pin down that adding the same day twice stores it once, that similar prefixes stay distinct, and that saving an empty string clears the list.